Image loading in the video progress thumbnail adapter, and in many other adapters and screens, goes through an unclear wrapper with calls like c.d(context).a(path).a(view). These calls are hard to read and maintain. Image loading should use the standard Glide API consistently across the app.

Right now VideoProgressListAdapter's onBindViewHolder gets the item binding and loads the thumbnail by calling c.d(context).a(files.get(position).getPath()).a(binding.thumbnailImage). The class c is imported from app.image.core. The names c, d and a say nothing about what they do. From how they are used, they probably map to Glide's with, load and into. The same pattern shows up in FilterListAdapter, ChoiceFileAdapter, ChoiceFolderAdapter, MainDAdapter, FragmentRecommend, MaindetailAct, and elsewhere in forms like h.b.a.c. So I'm switching all of them to com.bumptech.glide.Glide together, and not only this one call site.

Here the swap is direct: Glide.with(context).load(path).into(binding.thumbnailImage). The behaviour should stay the same. The path is still passed through with no check that the file exists, and the comment that says so stays accurate. Other classes that still import app.image.core types need a look. Once nothing uses it, that package may be removable. A test should check that binding a position loads that file's path into thumbnailImage.